The sealed class of outer navigation keys in the common presentation navigation package is named `MelriVan`, which tells readers nothing about what it holds. It should be renamed to something that says it represents the app's top-level screens. Call sites, the route mapping, the log tag, the comment on serialization registration, and the client screen test all need to follow it.

The outer back stack in `ClientScreenRoot` is seeded with `MelriVan.Root` or whatever `toScreen` maps from the initial screen. `ScreenViewModel` pushes `MelriVan.WithId` or `MelriVan.WithConfig` on screen clicks. Only `Root`, `WithId` and `WithConfig` are registered as polymorphic `NavKey` subclasses for saved state. The name is unclear and sits next to `EmbeddedScreens`, so `Screens` is the parallel choice. I am keeping a plain rename rather than a deprecated typealias: everything referencing it is in the same code base, and an alias would leave the unclear name in use. The subclasses, their fields and the `@Serializable` annotations stay the same.

Every import and qualified reference has to move: the root composable, the view model, `toScreen`, the log tag string and the comment. I should probably also check whether the serialized class name ends up in saved state, because restoring state saved before the rename may need a look. In `ClientScreenTest`, `screenByIdPushesItsRouteWhichIsComingSoon` should still show that a `Screen("42")` click pushes `Screens.WithId("42")` onto a stack seeded with `Screens.Root`, and that the coming-soon content still throws `NotImplementedError`.